The iterator's remove() checks that next() has been called since the last remove, but each kind of collection runs that check through a different, unrelated helper: one in a calendar converter, one in an ad provider. This is confusing and couples the collection code to classes that have nothing to do with it. All kinds should use one standard precondition check, with the same message and behaviour as today.

In CollectionIterator.remove(), each switch case first calls checkForComodification() and then guards on lastReturned >= 0 with the message "no calls to next() since the last call to remove()". The guard goes through CalendarConverter.checkState in case 0, CalendarConverter.ensureState in case 1, and AdProvider.checkState in the default case. These are probably copies of the same state check, but they live in classes unrelated to collections. It is unclear whether they all throw the same exception type, which is worth checking. The related map-entry code has the same problem: it compares keys through AdProvider.equal.

I will call Guava's com.google.common.base.Preconditions.checkState directly in all three cases and keep the message text the same. A local wrapper would only add another indirection, and Guava already provides the standard call. The expectedModCount += 32 bookkeeping and the calls to the owner's remove stay as they are. The helpers in CalendarConverter and AdProvider may be unused afterwards and still need a look. A test should call remove() twice in a row, or remove() before next(), for each collection kind and expect IllegalStateException with that message. It should also check that a normal remove still passes the comodification check.